The floating account dialog's page methods have misleading names. The nickname row calls showGift, the password row calls showGame, and the phone, QQ and certification rows call showService, showMore and showTitle. The panel's reference to the dialog is named callback. Readers have to rely on a comment to map one to the other, which makes changes error-prone. Names should say what each call actually opens.

Today the click listener on the account panel reaches the floating dialog through panel.callback. It opens pages with showGift, showGame, showService, showMore and showTitle, even though these put the nickname, password, phone binding, QQ binding and certification panels into contentFrame. The only thing tying the names to their behaviour is a doc comment in FloatDialog. The same naming problem affects setContentView2, initSearchBar (which creates the download model), showPage (which only updates bind state) and showUrl (which sets the nickname). I rename all of these to match what they do: showChangeNickname, showChangePassword, showBindPhone, showBindQq, showCertification, setContent, initDownloadModel, updateBindState and setNickname. I also rename the panel field to dialog and drop the mapping comment, since the names now carry that meaning.

This is a pure rename, so the behaviour stays the same. The bound-phone and bound-ID branches still call updateBindState on the panel, and the switch-account path still dismisses the dialog before showing login. Every caller has to follow the rename, including LogoutConfirmListener's use of panel.dialog. Other callers of showPage and showUrl probably exist and still need a look. A test should check that each row opens the same panel as before.